The search screen fragment does not line up with the APIs it depends on. It calls Fragment, RecyclerView adapter, price seekbar, API-request and view helper methods through short or unclear names such as p(), b0(), m1(), refresh(), V/S/W/T/Q/d, show/hide. Those names probably do not resolve against the current classes, so the screen cannot be built or reasoned about. The search screen's behaviour should stay exactly as it is: loading and paging products, filters, sorting, the category picker, the price range and the back button. It should simply call the real, descriptively named methods.

The search fragment reads its GetProductsParams from a call to p() in onCreateView. It guards the product response with b0() and leaves through m1().onBackPressed(). None of these names says what it does, and a reader has to guess that they mean the fragment's arguments bundle, the "is this fragment still attached" check and the host activity. The adapter updates all go through a refresh() call, the price seekbar is driven by single-letter methods, and the overlay pages are toggled with ViewUtils.show and ViewUtils.hide. Those names probably do not match the adapter, seekbar and helper classes the project uses now, so I want every call site to use the real method names.

For the Fragment calls, the intent is clear from context. I use getArguments().getSerializable("params") because the comment already states that params must be supplied and is read without a null check. I use isAdded() in onResponse so that a response arriving after the user has left is dropped instead of touching views. I use requireActivity() for the back button, which is only clickable while the fragment is attached, so it will not throw in practice. I keep the existing control flow around each call and only fix the method names.

For the adapters I call notifyDataSetChanged() directly. The new CategoryAdapter2 is a plain RecyclerView.Adapter and already calls notifyDataSetChanged() itself. I assume the product and custom filter adapters are also RecyclerView adapters, but that still needs a check. A custom refresh wrapper would be an alternative, but it would add a layer that every adapter has to implement for no gain. The API and utility calls get their descriptive names: getFilters for category-specific filters, getProductCategories for the picker, setOnScrollToBottomListener for scroll paging, openProductDetail for product taps, and fadeIn/fadeOut for the filter, sorting and custom-filter pages. I still need to confirm that these exist in ApiRequests, AppUtils and ViewUtils with the same argument shapes, so the callbacks (RefreshListener, CategoryListCallback and the scroll lambda) keep compiling unchanged.

The seekbar mapping has to stay exact. The minimum becomes setMinValue(0), the maximum becomes setMaxValue(maxPrice), and the step becomes setSteps(Math.round(maxPrice) / 20.0F), so a maxPrice of 2000 still gives steps of 100. The start values are moved with setMinStartValue(0) and setMaxStartValue(maxPrice), each followed by apply(), and only when priceNeedsReset is true. After that the flag goes back to false, so later pages keep the user's chosen range.

For edge cases, toggleFiltersPage(false) fades out the filters page and every sub-page plus the show-list button and disables scrolling. The sorting toggle works the same way, so switching helpers must not leave a sub-page visible. clearCustomFilter fades out the custom filter page before reloading from page 1. Scroll loading still does nothing until a first page has arrived.

A test should create the fragment with a params argument and check that it loads the first page. It should deliver a response after detaching and check that nothing is updated. It should check that products are appended and the adapter notified on later pages, and that reloadProducts clears the list and resets the page to 1. It should check that the filter and sorting pages become visible and hidden through their buttons. Finally, it should check that the seekbar gets a range of 0 to maxPrice with a step of maxPrice/20, and that the thumbs are reset only once after priceNeedsReset is set.